The cart shows a window of up to ten items that starts at a given index and wraps around to the start of the list. The wrapped part is sized wrongly, so the cart can show fewer than ten items, or more, even when enough items exist. It should always show ten, or every item if there are fewer.

The method fills the window in two passes. The forward pass starts at startIndex and increases count. If count is still below 10, a backward pass appends indexes from 0 up to endIndex. Right now endIndex is the smaller of startIndex and 10 − startIndex. That mixes up the position with the number of slots left. The free space is 10 − count, and count depends on how many items the forward pass actually added, not on where it started. When the start is high in a long list, the forward pass can add more than 10 − startIndex items, and the wrap then falls short. For example, with 15 items and the start at 8, it adds only two instead of three. When the start is low and the forward pass nearly fills the window, 10 − startIndex can be larger than the space left, and the window goes past ten.

I am keeping the min(startIndex, …) shape and only changing the second bound to 10 − count. The startIndex bound still stops the wrap from reaching items the forward pass already added. The backward loop does not update count, so using count after the forward pass is correct. I am also updating the comment's worked example to match. Tests should check that the window size is exactly min(10, n) and that no index repeats. They should cover a high start in a long list, a low start where the forward pass leaves one slot, the 6-item start-at-3 case, and lists of ten or fewer items.